The frame editor sizes frames wrongly. If a frame is set before the editor has been laid out, it does not fill the space the editor sits in. If one frame is then replaced by another of a different shape, such as landscape after portrait, the new frame is squeezed into the old frame's box instead of the full space. Each frame should take the largest size of its aspect ratio that fits the parent's room.

Separately, loading a photo from a file, replacing it, and loading the same file again can show a recycled bitmap. Reloading a photo must always work.

Today `fitFrameScreen` takes `maxFrameWidth` and `maxFrameHeight` from `getMeasuredWidth()` and `getMeasuredHeight()`, then fits the frame's aspect ratio into that box. That has two problems. First, before any measure pass the measured size is zero, so a frame set before the first layout is fitted into nothing and never revisited. Second, this layout shrinks itself to the frame, so after one fit its measured size is the frame's own size, not the available room. A second frame of another shape is then fitted into the first frame's box. A portrait frame after a landscape one comes out tiny.

The real room is the parent's inner size: its width and height minus its padding. I'll read the size through small helpers, `roomWidth` and `roomHeight`. When there is no parent yet, they fall back to the measured size, which keeps the old behaviour.

Reading the parent's size alone doesn't fix the case where the frame arrives before the parent is laid out. It also doesn't help when the parent's size changes later. So I'll register an `OnGlobalLayoutListener` in the init path. It refits only when `bmFrame` is set and the room differs from the stored `maxFrameWidth`/`maxFrameHeight`. Since `fitFrameScreen` stores exactly the room it just read, the next global layout finds them equal and does nothing. That keeps the listener from looping on its own relayout. I'll also correct the comment next to `setLayoutParams` and the method's doc, since they describe reading measured sizes.

The photo problem is a different cause. `setImageBitmap(path)` loads through Picasso into `photoTarget`. The bitmap it delivers becomes this layout's own, and the layout recycles it when the photo is replaced. Picasso's memory cache probably still holds that same bitmap, so loading the same file again can hand back a recycled one. I could stop recycling, or copy the bitmap on arrival. But the layout clearly manages bitmap lifetimes itself, and a copy doubles memory for large photos. The cleaner choice is for the loader to keep nothing. I'll use `MemoryPolicy.NO_CACHE` so nothing is read from the cache and `NO_STORE` so nothing is written to it, with a comment saying why. The cost is decoding again on each load, which is acceptable for a user-picked photo.

Tests should pin both behaviours. For sizing: put the editor in a plain `RelativeLayout` content view, set a 200×100 frame before adding it, and let the main looper idle. The editor's width should equal the room's width and its height half of that. Then set a 100×200 frame. The height should equal the room's height and the width half of it, allowing one pixel for float rounding. That covers both the set-before-layout case and the shape-change case. For the photo: copy an asset to a cache file, cap the decoded size at 100, and load it. Then replace it with a plain bitmap and load the file again. The final drawable's bitmap should be 100 wide and not recycled.